EditorScreenLayout still uses the old backend event bus type and the old App lookup method `getRequiredBean`. The backend event type is now `EventEngine`, and beans are fetched with `App.getBean`. The editor screen layout should compile and register for events the same way the other screen layouts now do.

Right now the EditorScreenLayout constructor fetches LocMessageEditor and EventBus through app.getRequiredBean. It then makes the editor read-only and registers itself with the bus. The project is moving the backend event API to EventEngine and bean lookup to app.getBean. BrowserScreenLayout, ParentScreensSelectWindow and DiscriminatorWindow follow that pattern, so this class falls out of step and probably no longer compiles. I'll swap the import, the local variable type and both lookups, and keep the register(this) call and the setReadOnly(true) order as they are.

One thing still needs a look. I have to confirm that getBean behaves like getRequiredBean when a bean is missing, rather than returning null. If it can return null, screenBuilder.setReadOnly would fail with a less clear error. A test should check that building the layout still registers it with EventEngine and leaves the message editor read-only.